Two comments in the PlaylistManager expansion code no longer match the code they describe. One says the expander keeps the playlist's id and type, but it is built from id and name. The other refers to a cancel "during addTracks", but the step is expand. Both comments should describe what the code actually does, so readers are not misled about what is copied and when a cancel is caught.

In the unexpanded-list branch, the code builds a Playlist.PlaylistExpander from unexpandedList.id and unexpandedList.name. The comment above it says "id and type", and that is wrong: nothing type-related goes into the constructor. Further down, the cancellation check on builder.isCancelled() sets CANCELLED_EXPANDING. Its comment says a cancel "during addTracks or build" is caught, but the expander's work step is called expand, so the comment names an operation a reader will not find there.

This is a comment-only fix, and the logic stays as it is. The check still runs first, so a cancel still reports CANCELLED_EXPANDING even when a playlist was built. The sibling PlaylistManager variants carry the same stale addTracks, read(), open() and write wording in their comments. Those should be brought to expand, load() and save() in the same pass so the terminology is consistent across them. No behaviour changes, so no new test is needed. Any existing cancellation tests should keep passing unchanged.